In DirectCallQueryExecutor, the first parameter of createCursor is named `id`, but it carries a label id. Readers can easily take it for an item id. Other query executors are being cleaned up the same way. The wanted outcome is the same behavior with a name that says what the value means.

Today createCursor takes `id: Long?` and passes it to getIds together with the item type and the "_id" column to build detailsFilter. If the filter is non-empty, or if `id` is null, it returns getContactsCursor. Otherwise it returns an empty list. The value is a label id throughout, and the comments already call it one. The bare name `id` reads as the id of a contact row, which is misleading beside the "_id" column. ContactQueryExecutor already calls this parameter `label`, and BookmarksQueryExecutor is moving from `l` to `label`, so I am renaming it to `label` to match.

This is a pure rename. The permission check, the starred short-circuit and the null or empty checks on detailsFilter stay the same. I need to check whether any caller passes the argument by name, because that call would break. The overridden declaration probably names it `label` already or does not care. Existing tests only need to keep passing: an absent label still lists the whole mimetype, and a label with no ids still gives an empty list.